The model's method names for the two single-page requests are generic and say nothing about what they fetch. One of them fetches the privacy policy and the other the user agreement, so the presenter's type checks are hard to read. Each method's name should say which document it loads.

In SinglePagePresenter.loadSinglePage, the singlePage_type1 branch calls model.loadPageContent, and the singlePage_type2 branch calls model.loadSinglePage. In ManualRequest, loadSinglePage wraps fetchPrivacyPolicy and loadPageContent wraps fetchUserAgreement. So type1 is the user agreement and type2 the privacy policy. Nothing in the names tells you that. Worse, loadSinglePage shares its name with the presenter method, which invites confusion. I am renaming them to loadPrivacyPolicy and loadUserAgreement and fixing the doc comment to match. Both still return a Disposable and deliver a SinglePageBean, so behaviour does not change.

The presenter has to switch to the new names. Type1 must map to loadUserAgreement and type2 to loadPrivacyPolicy, keeping the current routing rather than swapping it. I still need to search for other callers of the old model names. A test should confirm that type1 triggers the user-agreement request and type2 the privacy-policy request.